The accessor that request code uses to get the logged-in user's id as a string is called getUserId_2. The name gives no hint of what it returns or how it differs from other user-id getters, so callers cannot tell which one to use. It should be renamed to something self-describing, and every screen that builds request parameters should use the new name, with no change to what the requests send.

Many screens fill adminId or userId in the request map with mContext.getUserId_2(), or with getUserId_2() directly inside an activity. That covers store dynamics, chat settings, nearby, meet, rank and comment screens. StoreCommentActivity also compares the result against String.valueOf(mCommentDetails.userId) through TextUtils.equals, and BarsNearFragment and RankFragment put it into a Map<String, String>, which tells me the method returns a String. The "_2" suffix says nothing about that. I'm renaming it to getUserIdString so the return type is plain from the name and readers stop guessing which id getter to use. Leaving the old name as a deprecated alias would keep it alive, so I'm updating every call site instead.

The rename has to happen in the base activity that declares the method, and then in every caller. That includes fragments that reach it through mContext, and the BarsNearFragment and RankFragment code that puts it into a Map<String, String>. Some callers probably sit in files I haven't touched yet, and the compiler will catch any I miss. Request payloads must not change. A test should confirm that the adminId and userId values serialised by JsonUtils.toJson come out the same as before, and that the follow-button check in StoreCommentActivity behaves the same.